The recommend-sale goods screen is hard to read and maintain. Its pull-to-refresh layout is driven through one-letter calls (`a(...)`, `a()`, `d()`), so nobody can tell which call registers the refresh listener, which registers the load-more listener, and which stops which spinner. It also imports its list adapter and toast helper from packages that the rest of the app is moving away from. The screen should use the refresh library's readable API and the shared adapter and utility packages, like the sibling goods screens. Its behaviour must stay exactly the same.

Right now `RecommendSaleGoodsActivity` registers `RecommendSaleRefreshListener` and `RecommendSaleLoadMoreListener` through two overloads both called `a`. `onRefresh()` calls `refreshLayout.a()`, and `showEmpty()` calls `refreshLayout.d()`. The list is backed by `GoodsListAdapter` from `app.store.main.adapter`. Toasts go through `ToastUtil` from `app.store.main.common.util`. The sibling screens (OtherRecommend, RegularPurchase, FlashSaleMore, OrderMessage, the home fragment) are being moved to the same conventions: the named `RefreshLayout` methods, adapters under `app.adapter`, and `app.util.ToastUtil`. Leaving this screen on the old names would make it the odd one out.

I'll translate the calls one-for-one, using the same mapping as the other screens. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by listener type. The bare `a()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. I am deliberately not changing which method is called where, so `onRefresh()` still ends the load-more state, as it does today. Whether that pairing is right is a separate question worth a look, but this change should only rename. The adapter becomes `GoodsAdapter3`, with the same constructor arguments (`this`, `R.layout.item_fragment_m41_list`, `goodsInfoBeans`, `this`). The `adapter` field type changes with it. `ToastUtil` comes from `app.util`.

Other things to check:
- The declared type of `refreshLayout` in this class probably has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`, as it does in `OtherRecommendActivity`, or the named methods won't resolve.
- `GoodsAdapter3` must still expose `setOnItemClickListener`.
- The relocated `ToastUtil` must keep the methods this class calls.

A test should confirm:
- Pull-to-refresh and load-more both fire their listeners.
- `showEmpty()` stops the refresh spinner and `onRefresh()` stops the load-more footer.
- The adapter is created once and reused through `notifyDataSetChanged()` on later pages.